Opening the update-participant (transfer) dialog for several selected tasks does not work: the form is only shown on the single-task path, so a multi-task selection gets no dialog. Selecting several tasks should open exactly one transfer form carrying all of their ids.

In openUpdateTaskParticipantView, the code that fills the custom parameters (entrance, taskId, userId, currentNode), attaches the closeCallBack and calls formView.showForm sits inside an outer block. That block also holds the lookup of the wf_task entity that supplies currentNode from its category. My reading is that the block only runs for a single selected task, so choosing several tasks probably ends without any showForm call. The taskIdStr and userIdStr builders appear to be filled before that block, so the parameters are ready in either case.

The fix is to move the parameter setup and the showForm call out of the block, so they run exactly once after it, whatever the branch. Repeating them in a separate multi-task branch would only duplicate code. The single-task behaviour stays the same.

The test keeps the existing one-task check. It adds a second AuditTask row and opens the view for 9861 and 9871. It asserts that exactly one wf_transfertask form is shown, with taskId "9861,9871," and an empty userId.